Scaled dimens are exposed under too many names: a top-level getDimens, plus inside ComposeProviders a LocalDimens alias, a dimens property, and getDimens, currentDimens, dimens(), rememberDimens and dimensions. Call sites mix these at random, which makes the API confusing and hard to search. Settle on the single Dimens accessor everywhere. Also make sure ProvideEverything still supplies the screens with the navigator, the dimens and the language's layout direction.

Today ProvideDimens puts a Dimensions into LocalDimens, and the value can be read in many ways. There is the top-level Dimens getter and a top-level getDimens carrying @JvmName("dimensOf"). ComposeProviders also has a LocalDimens alias and a dimens property, plus getDimens, currentDimens, dimens(), rememberDimens and dimensions. Every one of these except the LocalDimens alias, which returns the CompositionLocal itself, just returns LocalDimens.current or Dimens, so they add nothing except confusion. I plan to delete all of them and keep only Dimens, since it is already the canonical getter and the other accessors forward to it or to LocalDimens. Because the top-level getDimens has a JVM name for Java callers, I still need to check whether any Java code calls dimensOf or the ComposeProviders statics. Dimensions.getDimens() is called in the deleted-message label, and I will switch that call site over as well.

Every call site then moves to Dimens: the share, file download, two-factor, sheet, call detail, photo option and new group components. The provider test reads dimens through ComposeProviders.getDimens(), so it moves to Dimens too. While I'm here I'll add a test that ProvideEverything, given a rememberNavController navigator and the "fa" language, exposes three things to its content. composeNavigator must be that same navigator. Dimens must be a Dimensions. LocalLayoutDirection must be Rtl. That pins the combined provider now that the convenience accessors are gone.